The numpad's num lock and multimedia switches do not reliably control which key variant gets sent. The listeners and the Wi-Fi send path read the shared settings under different names, so the code does not build. Both switches should drive one shared state.

Right now this multimedia listener writes AppSettings.multimediaMode and AppSettings.numLockOn. NumLockListener2 uses the same two names. WifiConnectActivity, though, picks the first or third comma-separated tag part from useFirstKeyVariant and useThirdKeyVariant. The touch listeners read further names again: pressSizeThreshold, mouseMinReq and cpEnabled. Nothing ties these together, so the switches cannot steer what gets sent. I'm settling on one settings class with numLockEnabled, which defaults to true, and multimediaEnabled, which defaults to false. Every reader and writer moves to those names rather than keeping aliases.

In this listener the logic stays the same. Turning multimedia on sets multimediaEnabled to true and numLockEnabled to false, then disables the num lock switch. Turning it off re-enables the switch. If that switch is checked, it sets numLockEnabled back to true and restores the numlock_on labels; otherwise it sets the numlock_off labels. A test should pin the send choice in each state: index 0 when num lock is on, index 2 in multimedia mode, and the middle part otherwise.